On the swap/return screen, scanning goods is fragile in three ways. If a scanned item's response carries no usable size entry, the quantity update can crash, or can count against whatever size the previous scan chose. The per-color chosen-quantity display also runs totals together, so later entries show sums that include earlier ones instead of their own count. And the static reference to the current instance stays set after the screen is closed. I want each scan to count only its own size, quantities computed per entry, and the static reference cleared when the screen goes away.

The scan handler parses the goods JSON and, when "goodsItem" is present, fills colorSizeBeanScan from index 0 of that array. Nothing clears the field first. So a scan whose response has no goodsItem, or whose array gives no size, leaves the previous scan's value in place. The increment routine then compares each colorBean.colorid against colorSizeBeanScan.colorid with no null check, and a note on it says callers must set the field first. If no scan has ever set it, that dereference throws. If an earlier scan set it, the routine silently adds a unit to the wrong size.

I plan to set colorSizeBeanScan to null at the start of each parsed item, next to where the new ColorBean is built. Then each scan starts clean. I also plan to guard the comparison with a null check, so a scan without a size increments nothing. I prefer this to forcing every caller to check first, because the routine is the single place where the field gets read. I will update the comment to describe the no-size case.

In setChooseNum, num is declared once, outside the loop over goodDetailPopBeans. So each GoodDetailPopBean's count carries over into the next. Moving the declaration inside the outer loop resets it for each entry. That matches what "choose num" per bean should mean. The inner loop over colorBeans still accumulates within one bean.

The static field act is documented as never reset. That keeps a destroyed activity reachable and lets other code call into a dead screen. I plan to clear it in onDestroy, but only when act == this. Otherwise a newer instance that has already replaced the reference would be wiped out by an older one finishing. Callers that read act probably already handle null, but that still needs a look.

Tests should pin down four things. A scan with no goodsItem, with colorSizeBeanScan never set, must not crash or change any count. A scan lacking a size after a scan that had one must not bump the old size. Two beans with separate selections must each show only their own total. Destroying an older instance must not null act when a newer one is current.